The HTTP server and seat-tracking code are hard to read. Fields on the seat tracker and on the response object have vague names like "key", "batchSize", "retryLimit", "name" and "index", even though they hold a room id, miss thresholds, a response body and an HTTP status. There are also redundant casts on typed map lookups, throwaway local copies of the context and an import that only serves a one-use local. I want these cleaned up so the code says what it means, with no change at all to how seats are tracked or how responses are written.

Today the missing-seat logic in the server keeps its state in a tracker object. It compares the current room id against `seatTracker.key` and clears `seatTracker.entries` whenever the room changes. Then it picks a miss threshold: `seatTracker.batchSize` when exactly one seat is incoming, and `seatTracker.retryLimit` otherwise. Neither name fits. The first field is a room id, and the other two are counts of allowed misses. Whoever reads the threshold line has to work out that "batch size" means "miss limit when only one seat is reported". `writeResponse` has the same problem. It builds the status line from `response.index` and the payload from `response.name`, so a reader would think the response is a named index entry.

I'm going to rename the tracker fields to `roomId`, `singleSeatMissLimit` and `missLimit`, and the response fields to `body` and `status`. Both types are declared elsewhere, so their definitions and every other reader and writer of those fields have to be renamed too. I still need to search the project for other uses before I call this done. The `IndexedName` type keeps its name for now. Renaming the type would touch more call sites, and the field names are what confuse readers at the point of use.

The second part is noise removal. `seatByIndex.get(...)` and `seatIndexByUser.get(...)` are cast to `SeatState` and `Integer`, and so is `state.seats.get(userId)`. These maps are probably declared with generic types, so the casts add nothing, and I'll confirm the declarations before dropping them. The comparison `oldSeatIndex != seatIndex` stays as it is. It unboxes the `Integer` against an `int`, and `oldSeatIndex` is checked for null first, so the order of that condition matters and I won't touch it. The `Set<String> currentSeats` local exists only to feed `StatBuffer.copyNonEmpty`. I'll pass `knownSeatKeys.keySet()` straight in, and then the `java.util.Set` import is unused and can go.

The two `Context ctx` locals, one in the seat-update handler and one in `registerDevice`, only alias `context` and `server.context`. Inlining them is equivalent as long as those fields are not reassigned partway through the method. They are probably final or set once at construction, and I'll check that. In the seat handler the local was taken outside `synchronized (state)` and used inside it. Reading the field inside the block gives the same value under that assumption. In `registerDevice` the local was read before the `deviceId` null check, and now the field is only read on the path that uses it, which matters only if `server` could be null. With a device id that case would still fail once `server.context` is read, but with an empty device id a null `server` now returns an empty string instead of throwing.

I considered going further while I'm in here, for example reworking how the threshold is chosen or merging the duplicate `userId.length() != 0 && seatIndex > 0` check inside the synchronized block. I'm leaving both alone. The goal is a rename-and-tidy with identical behaviour, and mixing in logic changes would make any regression much harder to spot.

Tests should pin down that nothing moved. `writeResponse` should still emit `HTTP/1.1 <status> OK`, the JSON content type, a `Content-Length` equal to the UTF-8 byte length of the body (including non-ASCII text), `Connection: close`, and then the body. For the tracker, switching rooms should still clear the entries. A single incoming seat should use the single-seat limit and several seats the general one. Seats that show up again should be dropped from the miss entries. Finally, the whole project has to compile after the field renames, which is the main check that no caller was missed.